The phone credit screen misbehaves in two ways. The amazing-charge availability flag for a looked-up phone number comes out inverted. Editing the amount field to an empty or non-numeric value can crash when the price list refreshes. The amount field should tolerate such input, and the availability flag should be correct.

In PhoneCreditViewModel, isAmazingAvailable is computed from a block that checks two things: whether the phone number matches, and whether chargeInfo.chargeTypes contains "wow" or "normal" depending on state.isAmazing. The block then negates its result with .not(). So a matching number with a valid charge type ends up reported as unavailable, and setOperatorByPhoneNumberState receives the inverse. Removing the negation makes the flag mean what its name says. Before dropping it I still need to look at how that state field is read, in case a caller compensates for the inversion.

When the price list is rebuilt for the chosen charge type, the amount text is converted with toInt(). The existing comment claims the text is numeric when non-null. An empty string or stray characters breaks that assumption and throws. Switching to toIntOrNull() skips the coroutine that clears the selection for those inputs, and the comment should be updated to match. Tests should cover the flag for matching and non-matching numbers and both charge types, and should check that blank or non-numeric amount text no longer throws.